The base class for item view models is named BaseModel2. The name says nothing about its role, and it is easy to confuse with the unrelated BaseModel data class. It should be renamed so that its purpose as the observable base for list-row and header view models is obvious, and every subclass should keep working.

BaseModel2 in base.mvp is an abstract BaseObservable that holds a Context in the public field self and declares an abstract setData(Object). Every row and header view model extends it, including ItemQueueVM, ItemRegionVM, ItemDownloadedVM and the header models. The "2" suffix is unclear. Classes like ItemCategoryHotVM import both BaseModel and BaseModel2, so the two names sit side by side and invite mistakes. The fix is a pure rename to BaseItemViewModel in the same package. The constructor, the self field and the setData contract stay exactly as they are, which keeps every subclass compiling.

I prefer a clean rename over a deprecated alias subclass. An alias would leave two names for one concept. I need to update every import and extends clause. I also need to search the rest of the project, since there may be casts, generic bounds or adapter code that still use the old name. Nothing changes at runtime. A full build is the real check, and it will catch any reference I miss.